The add-resource layout still uses snake_case view ids (ll_add_resource, ll_item_announcements_header, tv_add_resource_info). The rest of the project is moving to camelCase ids. These views should follow that convention too, so ids read the same everywhere and match their binding field names.

The binding's bind method looks up each child by R.id and breaks out to the missing-id exception if a view is absent. Today it resolves R.id.ll_add_resource, R.id.ll_item_announcements_header and R.id.tv_add_resource_info, but the fields are already llAddResource, llItemAnnouncementsHeader and tvAddResourceInfo. Renaming the ids in the layout XML to camelCase means the binding has to reference R.id.llAddResource, R.id.llItemAnnouncementsHeader and R.id.tvAddResourceInfo. Otherwise it won't compile against the new R class. Field names stay as they are, so callers using the binding are unaffected.

I also need to check other references in the project. Any findViewById, ConstraintLayout constraint or include elsewhere that uses the old ids probably needs renaming too, and the other ids in this layout past these three may need the same treatment. A test should inflate the layout and bind it without hitting the missing-id exception. It should also confirm that each of the three fields is non-null.